Loading a reward video with several parallel chains (a req_count above 1) can deliver onLoad to the listener more than once for a single request. Each chain that completes after the fill-plus-error threshold is reached fires it again. The caller should get exactly one onLoad per load, and the cache should still fill, best ad first.

Today each task in WaterfallRewardVideoBackup's completion path logs the counters and calls rewardListener.onLoad whenever fillAtomicInteger plus errorAtomicInteger reaches adSlot.getReq_count(). Once the sum crosses that threshold it stays there, so every other chain released by the same trip also passes the check and fires onLoad. Nothing records that the listener has already been told. The two atomics are also read separately, so two threads can both see the sum at the threshold.

I plan to wrap the check and the call in synchronized(barrier). The first task through sets errorAtomicInteger to minus the fill count, which brings the sum back to 0, so later tasks fail the check. I do not reset fillAtomicInteger, because requestNext probably still reads it; that needs a look. A separate "delivered" flag would also work, but reusing the counters keeps the state in one place. A test with req_count 2 over three tiers should assert one onLoad event, two cached ads, and the g1 ad ahead of t1. The slot builder needs a setReq_count for that test.